In the edit-share-user screen, the presenter decides which device group is which using the bare numbers 1 (cameras and monitors) and 2 (air purifiers). The same numbers appear in several places: where devices are filtered and where each group gets its id. Nothing ties them to the ids other code uses for these groups. If one side changes, devices could land in the wrong group or the screen could treat a group as the wrong kind. Please make the presenter use the shared group identifiers, with no visible change in grouping or ordering.

Today `buildGroupItems` calls `buildChildItems` twice, once with the literal 1 and once with 2. Inside `buildChildItems` the loop over `grantAccessDevices` checks `categoryId == 2` to collect `LucyGrantAccessDevice` entries whose id passes `DeviceCap.isApDevice`, and `categoryId == 1` to collect the Lucy entries that do not. Each built group then gets `groupItem.id` set to the same literal. The behaviour is right, but the meaning of 1 and 2 exists only in a comment and in the matching of literals across two methods.

The risk is drift. The group id is what the screen, and probably its adapter or click handling, uses to tell the camera group from the purifier group. If anything outside this presenter compares against named ids on `GrantAccessEditDeviceGroupItem`, a later renumbering would silently break the link to these hardcoded values. I want one source of truth: the group item class's own camera and AP id constants. I expect they already exist there and hold 1 and 2, but I still need to check that before relying on them.

I could add private constants to the presenter, but that just moves the magic numbers without joining them to the ids the rest of the code reads from the group item. An enum would be cleaner in theory, but `groupItem.id` is a plain numeric field and `buildChildItems` takes a numeric category. Switching types would spread the change to other code for no gain. Referencing the existing constants on `GrantAccessEditDeviceGroupItem` keeps the signatures and field types as they are and reads clearly at every use.

The edge case that matters is value equality. If the constants hold anything other than 1 and 2, behaviour changes for any code that still uses the literals, or that stores or compares ids elsewhere. So I'll confirm their values and look for other places in the project that test group ids against raw numbers. I'm not changing the filtering itself: non-Lucy devices are still skipped, each Lucy device still lands in exactly one group depending on `isApDevice`, and an empty list still means that group is not added. The camera group is still built before the AP group, so order stays the same.

A test should build a mixed device list and check two things. AP Lucy devices should end up only in the group whose id equals the AP constant, and other Lucy devices only in the camera group. Non-Lucy devices should appear in neither. It should also check that a list with no AP devices produces just the camera group, and the reverse, so that an empty group is still left out.